The refer-and-earn screen in My Account has no test coverage. A signed-in member should see their referral code on it, and tapping "refer a friend" should open a share sheet. The sheet should carry the configured message with the member's own referral link. Without a test, a break in the code display or in the shared text would ship unnoticed, so this flow needs a regression test.

I want a test in MyAccountTest that signs in, opens the refer-and-earn entry (position 21 through the existing open helper) and waits until the fragment container shows the member's code, ASHA100. It then taps referButton, takes the next started activity from either the app or the refer activity, unwraps the chooser's EXTRA_INTENT, and asserts the exact EXTRA_TEXT: the store name plus the member's refer link. Asserting the whole string is deliberate. It pins both the configured message template and the per-member link, so a regression in either fails.

The screen probably depends on config and menus that load at startup, so the test has to boot the app the way a user does first. HomeAndMenusTest already has a private launch helper for this. It builds SplashActivity, waits for something to start, and follows a first start's restart back to the launcher once. Rather than copy it, I'm moving it into the shared test utilities as launchApp, next to idleUntil and startBackend. HomeAndMenusTest's openHome then calls it and drops its now-unused Intent and SplashActivity imports. The share intent may be started from the application or from the activity, so I check both shadows.